Code in SettingDialog still reads and writes shared app settings through Java-style getter and setter calls, like getScreenBrightness, setScreenBrightness and setBg. Other screens already use AppSetting as plain Kotlin properties. The dialog should use the same property form for brightness and background so the settings code is consistent and idiomatic. Behaviour must not change.

The dialog builds the brightness slider's starting value from AppSetting.getScreenBrightness(). If the stored value is below 0 or above 1, it falls back to the system brightness on its 0..255 scale, converted to percent. Otherwise it multiplies the stored value by 100. When the slider is released, the clamped window brightness is saved back through setScreenBrightness. selectBg writes the chosen background to shared preferences, calls AppSetting.setBg, and posts MessageEvent(3). Since AppSetting now exposes these values as Kotlin properties, I switch to plain property access: screenBrightness read three times, screenBrightness assigned, and bg assigned. Other call sites already move the same way, for example speedType in PlayerActivity and bg in the content fragment. The accessor form stays available from Java, so this is about consistency. It does not fix a failure.

The semantics must stay identical. The out-of-range check keeps strict < 0f and > 1f comparisons. The percent conversion and the clamp to 0..100 are untouched. The write still happens only when getWindowBrightness() returns non-null. A quick check should confirm two things. A stored -1 still falls back to system brightness. Picking a background still persists "bg" and still posts the event.